The split-stock screen in the barcode activity misbehaves in several ways. If I ask to split a quantity larger than the original barcode's remaining amount, it goes ahead anyway and leaves the remainder inconsistent. Some scans or selections hit missing data and crash instead of showing a message. Short or unusual barcodes also crash. Timestamps written on the 24-hour clock come out wrong in the afternoon, and the status field sent with the saved rows has the wrong key. Splitting should refuse quantities above the remainder with a message, and these other faults should be handled cleanly.

The activity keeps the scanned original barcode in myOrder[0] and its remainder in cd_zan as a string. When the user enters a split quantity, do_divi parses myOrder[0].cd_zan into ii_tot and copies fields from row 0 into the next free row from myorder_getlastrow. Nothing compares la_num with ii_tot first, so a quantity above the remainder is accepted. It also parses cd_zan without checking it, so if no original is loaded, Integer.parseInt throws on null. I want do_divi to return quietly when cd_zan is null. When la_num is greater than ii_tot, it should show a toast saying the split quantity is larger than the remainder and return before any row is touched. Equal is allowed, since the comparison is strictly greater-than.

The delete path has the same kind of exposure. After it refuses to delete the original row, it parses myOrder[0].cd_zan, and it probably uses the selected row's cd_zan further down. If the selected row is empty, that fails. I'll add a guard that checks myOrder[ii_delete].cd_zan for null, shows a "select the data before deleting" toast and returns. I'm matching the wording of the existing message style rather than inventing new flow.

Several other null dereferences sit on the scan path. get_barcodetoprod can probably return null, and ls_prod.equals then blows up. Putting the null check first in the existing "unknown product" condition sends that case to the same toast and reset. data_barsum[0].cd_barcode may be null, so I'll flip the comparison to "?".equals(...). The quantity lookup parses ls_barcode_su, which stays null if the query failed and only the stack trace was printed. Returning 0 then fits the existing li_barsum == 0 handling further on, though that path is worth a second look.

find_barcode uses substring(0, 2) to detect the "YJ" prefix, which throws on a one-character input; startsWith does the same check without that risk. The KEC branch takes substring(length-2, length-1), so it needs a length of at least 2. With a length check in place, a single-character code falls through to the remaining branches rather than crashing. Those branches still need a look for their own assumptions.

Two plain bugs go along with this. mtimeFormat uses "hh", the 12-hour field, so 14:00 and 02:00 produce the same stamp. "HH" is the intended 24-hour form. The save JSON puts "st_stat" next to sl_date and sl_seq, where every sibling key uses the sl_ prefix. The server side probably expects sl_stat, so I'm renaming it, but it's worth confirming against whatever consumes the payload.

For tests, the key behaviour is the refusal. I'll open the split screen from the menu, pick warehouse W01, and scan a YJ barcode whose remainder is 30. Then I'll request a split of 40 and assert that row 0's zan is still 30. The remainder should stay unchanged and no new row should appear. A companion case at exactly the remainder would pin the boundary, and null-guard cases could follow if the harness can fake an empty lookup.